When a bid is placed, the user's unique token comes from two different places depending on the path. The first path reads the "User" preferences, while the SP DP TP lookup reads the in-memory User singleton. Both should send the same stored token, so requests stay consistent even when the singleton is stale or empty.

In BidClickListener, the bid submission path builds its JSON with unique_token read from bidsActivity.getSharedPreferences("User", 0). The SP DP TP lookup in branch 3 instead calls User.Companion.getInstance() and uses user.getUnique_token(). A comment next to the first read even points out this mismatch. If the singleton has not been filled, or holds a different value from what is persisted, the lookup request carries the wrong token, or none. The persisted preference is probably the more dependable source, since tests and launches go through it.

I'll make branch 3 read the same preference key, with "" as the default, and reword the comment to say both paths agree. I'll leave the User instance fetch and its checkNotNull call alone. They no longer feed the token, but removing them would change when a missing singleton throws, and I want a narrow change. A test should open an SP/DP/TP game with a token stored only in preferences. It should then check that the lookup request sends that token.